The Bluetooth search screen stops reacting to GATT updates after its view is recreated, for example after returning to it from another screen. Tapping a paired device can also crash the app if the Bluetooth service is not yet connected. Both should work: updates should arrive every time the view is shown, and selecting a paired device should never crash.

In onCreateView the layout is inflated and init() runs only when containerView is still null. On later calls the cached view is returned as is. Because init() is where mGattUpdateReceiver gets registered through activity.registerReceiver with BluetoothLeService.makeGattUpdateIntentFilter(), the receiver is registered only on the first creation. If it is unregistered when the view is torn down, which I still need to confirm, the recreated view receives no broadcasts. I will register it in onCreateView itself, outside the null check, so it happens every time the view is created. I must check that the unregister path mirrors this exactly. Otherwise the receiver gets registered twice, or an unregister fails.

Separately, pairedItemClickListener calls mService.stopScan() straight away. mService is probably set only once the service binds, so a quick tap can dereference null. I will guard the call and leave the rest of the handler unchanged: setEquipmentVo, setLogin(false) and OnFragmentValue(6, true). A test should recreate the view and confirm broadcasts still arrive, then tap a paired item while mService is null.